Buying a creator's content pack from the pack purchase dialog does not finish cleanly. The send reports success or animation end without a gift id or tip response, and the dialog's callback fails. The purchase should complete, the dialog should close, and the purchased notice should appear.

Right now `SendCallback` in `PackPurchaseDialog` overrides `onSendSuccess` and `onAnimationEnd` with a non-null `giftId: String` and a non-null `sendTipResponse: SendTipResponse`. A pack purchase is not a gift, so the sending side probably has no gift id, and maybe no tip response, to pass. When it passes null, Kotlin's parameter checks throw before `dismiss()` or the progress-bar hiding can run.

Sending dummy values instead would make every listener pretend there was a gift. Declaring the nullability honestly on `GiftAnimationListener` is cleaner. That makes every implementer follow the new signature, including the anonymous listener in `ContentPackView`, which then shows the purchased notice. I still need to check that the `try` body in `onSendSuccess` does not dereference `giftId` or `sendTipResponse` without a null check, and that any other implementers compile.

A test should watch a live or recorded item and tap the creator's content pack tile. It should pay through the dialog and then assert three things: the dialog is dismissed, the progress bar is hidden, and the purchase is reported.